On the Chromecast "improve" setup screen, declining usage reporting ends the setup step straight away. Choosing to help, by contrast, leads on to the Work with Google screen. Users who opt out therefore never see the Work with Google page. This happens whether the opt-out request succeeds, fails, times out or cannot be sent because no device is attached. Opting out should carry the user on to the Work with Google screen in each of these cases, so that the rest of the Chromecast setup flow stays the same no matter which answer they give.

Today `sendOptOut` has four exits, and each one calls `finishStep()`. The first is an early return when `fragInfo` or its `deviceItem` is missing. The second is the 15000 ms delayed callback that dismisses the loading view. The third is the `onSuccess` handler of `disableUsageReport`, and the fourth is its failure handler, which shows the "content_Fail" tip first. Before sending, the method also sets `cast_usage_report` to 0 locally. So the opt-out path always leaves the flow. Meanwhile a separate routine builds a `FragChromecastWorkWithGoogle`, hands it the same fragInfo and adds it to `frameId`.

The fix is to send all four exits to that Work with Google routine rather than to `finishStep()`. I want to keep the existing rule that opting out never blocks the flow: failure and timeout still move on. I am not adding a new navigation path. The routine already adds the next screen only when fragInfo is present, because `frameId` comes from it. That matters for the no-device exit. If fragInfo itself is null, nothing gets added and the user stays on this screen. If fragInfo exists but has no `deviceItem`, the user is moved on without any request being sent. I also need to check whether the 15-second delayed callback still fires after a real response has arrived. If it does, the routine would run twice and could stack the screen twice, so the timeout-versus-response handling needs a look.

At the same time the Chromecast base class becomes a Java class. It holds a `DataFragInfo` through `getFragInfo`/`setFragInfo`, with `setDataInfo` as an alias, plus a header-styling helper. Kotlin callers therefore switch from `fragInfo()` to the `fragInfo` property. This file and `FragChromecastHelpCastEnable` both need that rename. The remote setup fragments are being moved onto `dataFragInfo` and `rootView` in parallel, and any other callers of the old accessor probably need the same update.

A test should pin down four things. First, success, failure and timeout on opt-out each push the Work with Google screen with the same fragInfo. Second, the failure case still shows the tip. Third, `cast_usage_report` is 0 before the request goes out. Fourth, a missing `deviceItem` navigates without calling `disableUsageReport`, and a missing fragInfo does nothing.